StarBinding, like several other binding classes, looks up its child view through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, that takes its arguments in an odd order. The lookup should go through the standard view-binding child finder, so the binding reads like ordinary view-binding code and is easier to maintain.

Today StarBinding.bind finds the star ImageView by calling kotlin.reflect.abbotzda_2.abhnrvbj with the id first and the root view second, then casting the result to ImageView. The same call appears in other binding classes and in BaseLoadingDialog. What that helper does is unclear from its name. It is probably a child lookup by id, but nothing at the call site says so. The androidx.viewbinding library already ships ViewBindings.findChildViewById. It takes the root view first, then the id, and it is generic in its return type, so the explicit ImageView cast can go.

I keep the missingId labelled block and the null check as they are, so a missing iv_star still reports R.id.iv_star. The import of ViewBindings is needed. Every other call site of abbotzda_2 should move over as well. After that I still need to look at whether anything references the helper, so it can be removed. A test should bind an inflated star layout and get a non-null star. It should also bind a root that lacks iv_star and check that the error names that id.